On the electric-usage screen, the line chart's border, left-axis line and grid lines do not come out in the intended light gray divider color. They show a wrong, arbitrary-looking color instead, so the chart looks inconsistent with the rest of the app. Separately, when the data request behind pull-to-refresh fails, the refresh spinner never stops and the user is left with an endless loading indicator. The chart lines should use the gray theme color, and a failed refresh should end the spinner.

The chart setup calls setBorderColor, setAxisLineColor and setGridColor with R.color.grayLine directly. That constant is a resource ID, not an ARGB value, and the charting API reads its argument as a packed color. So the integer ID is drawn as a color, which explains the wrong shade. The fix is to resolve the resource with getResources().getColor(R.color.grayLine) at each of those call sites: the border, the left axis line and grid, and the X-axis grid. I use the same resolution call in all four places so they match. ContextCompat.getColor would avoid the deprecated overload on newer API levels, but getResources().getColor is probably already the pattern elsewhere in the project, so I keep it consistent.

The query chain near the end of the file finishes with toQuery(). Its success handler wraps its work in a try/catch, but nothing handles a failed request. When the request fails, swipe_refresh_layout is never told to finish, so the spinner spins forever. I add a setErrorCallBack with an ErrorCallBack whose error() calls refreshComplete() only when isRefreshing() is true. The guard means a failure on an initial, non-pulled load doesn't trip the layout. I still need to check whether the success path also completes the refresh in every branch.

To test, I would confirm visually that the border and grid lines render in the grayLine color. I would also simulate a network failure during pull-to-refresh and check that the spinner stops and the screen stays usable.